The dispatch helpers on the `q.a` class have meaningless names such as `kNpMWszVsdJP2`, so callers like `MediaSourceReleaseTask` give no hint of which listener event they fire. Readers want each call site to say which event it sends, so the event flow can be followed and reviewed.

Right now `MediaSourceReleaseTask.run` hits case -262540150 and calls `q.a.kNpMWszVsdJP2` with listener, mediaSource and callback, in constructor order. Nothing in the name says which event goes out. The same opaque name also shows up on `n.a` and `g.a` for unrelated events, which makes grepping misleading. The helper is probably the one that forwards a downstream format change. That matches the name `ListenerInvoker4` now uses for its `a` helper. I'll confirm against the body of `q.a` before settling on `sendDownstreamFormatChanged`.

I'm renaming the method itself, not adding a wrapper or a comment, so every caller reads the same way. That also means every other caller of `q.a.kNpMWszVsdJP2` has to switch in step, and any reflective or string lookups need a check. The behaviour stays the same: the argument order, the state string and the `continue`, and the call still repeats on each run, since nothing records that it already ran. A test only needs to pin down that running the task still delivers the same event to the listener with the same arguments.